Entity has a group of fields and a draw method that call themselves "text", but they don't draw text at all. Every caller puts an image file name, such as "simplecalc_bullet.png" or "simplecalc_background_black.png", into the field. The draw routine loads that name as a texture and draws it as a white-filled quad. One comment in a calling screen even has to explain that the icon file name goes in "as its text". This naming misleads anyone reading or extending the UI code. It is also easy to confuse with the real text rendering that TextLabel provides. Please rename them so the names say they hold an image to draw.

Right now Entity holds `text`, `hasText` and `textAlpha`. Its draw path checks `hasText` and then calls `drawTextLine` with the string and alpha. `drawTextLine` passes the string to `viewport.app.imageTextures.loadTexture`, which returns an id. That id goes into a local called `fontId`, which ends up in `command.textureId`, and the fill is set to white with the given alpha. The Javadoc claims a font index goes in `clipDepth`, but the code never touches `clipDepth` there, so the comment is wrong as well. Nothing here involves text layout. It is an image blit keyed by filename, and every assignment I find elsewhere stores a .png name.

I'm renaming rather than adding separate image fields next to the text ones. Having both would keep the dead "text" meaning around and invite misuse. The renames are `text` to `imageFile`, `hasText` to `hasImage`, `textAlpha` to `imageAlpha`, `drawTextLine` to `drawImage`, and the local `fontId` to `textureId`. I'm also rewriting the Javadoc to say that the texture id goes into `textureId`. The reset defaults stay the same: an empty string, false, and 255. I'm leaving `fontPath` alone because it isn't part of this image path, and it probably belongs to real text drawing somewhere else.

Because these are public fields, every subclass and screen that sets them must change in the same pass. That covers PressableLabel's draw override, GridLayout's draw, ProjectSetup, MenuScreen, CalcHomeScreen, CalcScreen, SimpleCalcScreen and CalculatorScreen. I need to keep CalcScreen's title grid at `hasImage = false`, exactly as it is now. TextLabel may shadow or use a field named `text` for its own purposes, so I should check that nothing it owns gets caught by the rename. The behaviour is unchanged, so the useful checks are a full compile and a rendering check that the backgrounds, bullets and icons still appear with the same alpha.